The desktop UI tests each repeat the same steps to start and stop the VPN from the home screen: open "Главная", press "Запустить VPN", wait for the connected headline, then press "Отключить VPN" and wait for "Отключено". The copies have drifted. Some wait for the button before clicking and some click right away. I want one shared way to do this so every test connects and disconnects the same reliable way.

SettingsTest has its own private ComposeUiTest.click helper that waits for the text before clicking. It uses it to go to Главная, start the VPN, and wait for either "Прокси подключён" (system-proxy mode) or "Защищено". HomeTest and ServicesTest do the same steps with bare onNodeWithText(...).performClick() calls. Some of those click without waiting for the node first, which is probably where flakiness can come in. I'm moving click into the shared test utilities next to awaitText and scrollClick, and building connectOnHome(headline = "Защищено") and disconnectOnHome on top of it.

The headline has to be a parameter because the proxy-mode check expects "Прокси подключён". In ServicesTest the room scenario currently checks "Своя комната · Телемост" before connecting. After the change that check runs once the connection is up, so the label must still be shown while connected. I need to confirm that. HomeTest already sits on the home screen, and clicking "Главная" again should do no harm. The CoreLog assertions stay where they are to confirm behaviour is unchanged.